The JavaScript callback runnables build their transaction log payloads through a static `ECFlowController.buildLogPayload$default` helper. It takes the controller as its first argument plus a numeric bitmask that chooses which fields are defaulted. These calls are hard to read and easy to get wrong. Each call should ask the payment controller for the payload directly, and the logged payload should stay the same.

In both the password-result branch and the put-payment-token branch, this runnable reads the action value and takes `homeECWebViewViewModel.paymentUseCase`. It then calls the static helper with that controller, the value, thirteen nulls and the mask 16382. A comment explains that this mask leaves only bit 0 clear, so only the action is passed and every other field is defaulted. Readers have to decode the bits to know what is logged. The sibling runnables use the same pattern, with 16374 when the "PWD"/"BIO" method is passed, so I am changing them together. Some of them still read `ecFlowController` and `logReporter` and need to move to `paymentUseCase` and `logCollectorManager`.

I will call `buildLogPayload` on the controller instance and keep the same positional arguments, dropping the controller argument and the mask. Fields the mask used to default are now passed as explicit nulls. I still need to check that the instance method treats a null the same way it treated the default, because otherwise the logged fields could change. A test should check that the JS_RES_PUT_PAYMENT_TOKEN payload has the same fields as before and that `TransactionLogReporter.logTransaction` still receives `logCollectorManager`.